When action 2 opens the ENotch filter bottom sheet from the harvest page, the sheet should reliably pick up the page's view model as soon as its view exists. Today that hookup goes through an opaque coroutine task and is fragile.

Right now, case 2 in HarvestActionHandler creates an ENotchFilterDialog and shows it on the fragment's childFragmentManager. It then launches a coroutine on fragment.lifecycleScope that runs SuspendTask(dialog, fragment, 19).invoke(). What that task does is unclear from its name and its magic argument 19. It probably waits until the dialog is attached and then wires it to the page. Because the show transaction is queued asynchronously, it is hard to tell when that wiring happens, and whether it happens at all if the scope is cancelled.

I'd rather make the link explicit. Calling executePendingTransactions() on the childFragmentManager commits the show right away, and then I call dialog.bindPageViewModel(fragment.viewModel) directly. This removes the coroutine and the SuspendTask import. I still need to check a few things. Does bindPageViewModel exist with that signature, and is fragment.viewModel reachable here? Does it cope with the dialog's view still being created, since executePendingTransactions doesn't guarantee a view for a dialog fragment? Is executePendingTransactions safe at this point, and not called during another transaction? A test should show that the sheet sees the page's view model right after action 2.